On the follow list screen, tapping the follow button can leave the user's follow state wrong, for example after quick repeated taps. The local flag should always end up matching what the server was actually asked to do, so the UI and cache agree with the server.

In the click handler for R.id.followed, the request choice reads user.isFollowed() when the tap happens: unfollowUser if followed, followUser if not. The success callback then reads user.isFollowed() again and flips the flag with user.isfollow = user.isFollowed() ? 0 : 1. That second read happens later, when the response arrives. If the same user object changes in between, say because a second tap's response landed first or something else refreshed it, the flip works from the new state. The flag then ends up opposite to what this request did. The branch that updates the cache reads the flag afterwards, so it inherits the same error.

My fix is to work out the target value once, before subscribing, in a local isfollow computed from the same check that picks the request. The callback assigns that value instead of toggling. Flipping relative to the current state is the fragile pattern here. An absolute target ties each response to the action it actually sent. With two requests in flight, each response writes its own target, so the final state follows whichever response arrives last. I'm not adding any in-flight guard.

A test should change user.isfollow between sending the request and delivering success. It should then check that the flag and the cache branch match the action that was sent, not the inverse of the changed value.